On the doctor-side referral sheet, the screen closes after every submission response, even when the server rejects the form, and any data the doctor entered is lost. Clearing the illness description, or resetting the referral selection, also leaves old values in the data that gets submitted. The screen should close only on a successful submission, and cleared fields should really be cleared.

Today the 1048 response handler shows the server's respMessage as a toast and then always calls finish(). A failed submission therefore throws the doctor out of the form. I want to check the response code and finish only when it is 200. The response bean carries only respMessage today, so ReferralFormSubmittedBean needs an int respCode with a getter and setter. I will keep the toast for every response so that error messages still show.

The other problem is stale state in submitReferralDataBean. When the illness text is emptied, afterTextChanged shows a toast and returns early, and the bean keeps the last text it had. I will set the illness to an empty string before returning. Likewise, the onActivityResult branch that clears the time, department and doctor text views leaves departmentId, doctorID and the bean's department, doctor, date and time fields untouched. I will reset those as well, so that the screen and the submitted data match. A test should confirm that a non-200 code keeps the activity open, and that a cleared field submits empty values.